The per-Activity holder of new-style canvases is called CanvasManager2. The name says nothing about what the class does and suggests a leftover second version. What it actually does is keep a per-Activity map from canvas id to Canvas2 and report whether the new canvas is enabled. It should be renamed to something that reads as a registry of canvases, with behaviour unchanged. Every caller should follow, so the code reads clearly.

CanvasManager2 is an internal class with a private constructor. It keeps a lazy map of canvas id to Canvas2, exposes isEnabled (currently true), and hands out one instance per Activity through ActivityScope in getManager. Its job is lookup and bookkeeping, not management in any richer sense, and the trailing "2" tells a reader nothing. I'm renaming it to CanvasRegistry. I'm keeping getManager as the accessor name rather than also renaming it, because the companion object and every call site use it. Changing only the type keeps this a pure rename with no change in behaviour.

The class moves to a file that matches its new name. Callers update their imports and type references: the canvas API's canvas2Of lookup and its doc comment on drawCanvas, CanvasLayout's and OnscreenCanvas2D's lazy finCanvasManager fields, and the service code that injects isNewCanvasSupported into both the window script and V8. That service code keeps its destroyed-activity guard, so the global can still be missing. The field name finCanvasManager stays as it is to keep this step small. Because the class is internal, no outside users are affected, but I should still search for string or reflection references to the old name. A test only needs to confirm that getManager returns the same instance for the same Activity and that canvas lookup by id still works.